The promo-collection model classes, starting with PromoCollectionItemDimensions, do not build against the standard kotlinx.serialization runtime. Their serializers lean on in-house helper packages and short, unclear helper names for the annotation, descriptor, encoders, decoders, nullable wrappers, missing-field errors, null checks and even toString. This ties the models to code we want to stop depending on. I want these models to use kotlinx.serialization and the Kotlin runtime directly, with the same wire format as today: same serial names, element order, optional-field handling, decode errors and toString output.

PromoCollectionItemDimensions has a generated $serializer for three nullable fields: imageWidth and imageHeight as Integer, and imageAspectRatio as String. Its descriptor uses the serial name "nl.beltevia.news.models.PromoCollectionItemDimensions" and registers all three elements as optional, in index order 0, 1, 2. Deserialization loops over decodeElementIndex. It reads each index with decodeNullableSerializableElement and sets a bit in i. It throws on any index other than 0, 1 or 2, and stops at -1. Serialization writes a field when it is non-null or when a check on the encoder says it should. Every one of these steps goes through types pulled from packages like app.callbacks, encoding and serialization, through jvm.Intrinsics, and through helpers whose names are unclear: k_2.C, f_2.w and EventValidator.appendValue.

The fix is to point each piece at its real kotlinx.serialization counterpart. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException from kotlinx.serialization, plus kotlin.jvm.internal.Intrinsics. k_2.C becomes BuiltinSerializersKt.getNullable, and f_2.w becomes PluginExceptionsKt.throwMissingFieldException. I will write most of these as fully qualified names and not as imports. Sibling classes and the helper packages might still carry types with the same simple names, and full names keep it clear which type each line uses. I could also re-export the runtime types through the existing helper packages. That would keep the dependency I am trying to drop, so I am not doing it.

One call needs real care. The encoder check is s(descriptor), which takes only the descriptor. The runtime's per-element hook is shouldEncodeElementDefault(descriptor, index), so each field needs its own index passed: 0 for imageWidth, 1 for imageHeight, 2 for imageAspectRatio. A wrong index would tie a field's explicit-null output to another element's setting. The comment above those checks should still hold: a true result writes nulls explicitly, otherwise they are left out, and both forms decode back to null.

toString currently ends with EventValidator.appendValue(sb, imageAspectRatio, ')'). I will replace it with plain StringBuilder appends followed by toString(). A null aspect ratio then prints as "null", which should match the current output, though a test ought to confirm it. The constructor check (i & 0) != 0 can never be true, so the missing-field throw never happens for this class. That fits all three elements being optional, and only the helper it calls changes. typeParametersSerializers still returns a_2.d from w9. What that value is remains unclear and needs a look, but this class has no type parameters, so I am leaving it alone.

The same treatment has to go across the related models. PromoCollectionAllOfImageDimensions has the identical three-field layout under a different serial name. PromoCollectionItem has a required imageUrl, so its missing-field path does fire and must use throwMissingFieldException correctly. RecommendationsNewsCategoryList uses list and map serializers, which need the runtime ArrayListSerializer and LinkedHashMapSerializer. Any other class importing the old helper packages needs the same switch, and once nothing references those packages they can be removed.

Tests should check several things. Round-tripping values with all fields set must give equal values. An empty object must decode to three nulls. Decoding a repeated key must keep the later value. With encodeDefaults off, null fields must be left out of the output. With it on, they must be written as explicit nulls, one element at a time. The descriptor's serial name and element order must stay the same. toString must produce the same text, including "null" for missing values. Matching checks on PromoCollectionItem should confirm that a missing imageUrl is still rejected.